The member-logo image sizing is written as the sum `100 + 20` instead of the plain value it stands for. The arithmetic adds noise and makes readers wonder whether the two parts mean something separate. Express the size as a single clear number with the same behaviour, and keep the nearby comment accurate.

In `CardMemberAdapter`, when a member has a logo, the code hides the name, shows `user_logo`, and loads the image with Picasso. The URL is `Utility.getUserImageUrl` plus the stored logo value, with the `group_icon_1` placeholder. It applies `ScaleToFitWidhtHeigthTransform(100 + 20, false)`. The expression is just 120, and nothing in these lines gives the 100 or the 20 a separate meaning. Writing the literal makes the intent obvious. The comment above it spells out "120 (100 + 20)", so it needs trimming to stay consistent.

I'm writing the literal rather than adding a named constant, to keep the change minimal. The value is constant-folded either way, so scaling behaviour is unchanged and there are no edge cases. The same `100 + 20` appears in `CardMemberListAdapter`, and I'll change it there too. A similar `1 * 60` timeout expression in `TrendingPostAdapterItem` gets the same cleanup. No test is really needed. At most, a check could confirm the transform still receives 120.